The backend tests each carry their own small helpers for the same chores. There is one for reaching the backend as the signed-in user, one for reading that user's id, one for waiting until a loading indicator is gone, one for finding a view of a given type, and one for listing a RecyclerView's rows. Many of these sit in the chat test helper even though other tests need them. Other tests reach into sibling test classes for typing helpers. The agent order test should use shared, general test support for these chores, so that every test does them one way and the chat helper keeps only chat concerns.

Today the agent order test gets the client's id from Chats.uid(), which reads "uid" out of the "user_info" shared preferences. It posts the flat to let and reads the newest order through a Backend class. It waits for the order screen with Chats.awaitLoaded(), looks up views with Chats.find, and in the demands popup it calls Chats.rows(demands) only for its effect. Once the rows are there, it clicks demands.getChildAt(0). None of this is about chatting, but it all lives in, or goes through, the chat helper or a bare Backend facade that has no notion of which user is calling.

The root cause is that general test needs grew inside the first test class that had them. The other test classes show the same drift. The publish test builds its own jsessionid and soleId query string, and the agent register test borrows RegisterTest.type. I am moving to shared support. Api.signedIn() gives the signed-in user's session, with an id and with get and post that already carry the session. Seen holds what can be observed on screen: whether something is loading, rows of a list, views of a type. Screens gains start and type. With these in place, Chats drops uid() and start(), and its own callers switch to Api.signedIn().id and Screens.start.

I could keep Chats.uid() and just forward it, but that keeps the chat helper as the place everyone looks for non-chat things, which is the problem. Reading the id from the session object is also better than reading preferences directly. It ties the id to the same session that the backend calls use, so the client id and the posted house belong to the same user.

There are a few details I need to keep right. The wait for the order screen becomes an assertion on Screens.await(() -> !Seen.loading()), so a screen that never finishes loading fails with "still loading" rather than passing silently. I assume Screens.await returns false on timeout, and I'll check that before relying on it. For the demands popup, Seen.rows returns the row views, so the first one is clicked directly, replacing the separate getChildAt(0). That relies on Seen.rows waiting for the adapter to fill, as the old Chats.rows call did. In the agent-side check I still use Chats.rows(messages) for the text of the rows, because the loop matches on strings starting with "对方用户在". Only the view lookups move to Seen.find. theOrder() keeps wrapping IOException in IllegalStateException, since the signed-in get still throws it.

The test's behaviour must not shift. After choosing a demand, the order still shows "3000元/月" and "1500元". The agent-side popup still shows 1500 once non-digits are stripped. The order list query stays "/house/houseOrderInfoList/forMy?status=1", and the house post body is unchanged. If these assertions still hold after the switch, the shared helpers behave like the ones they replace. I will also check that logIn("13800000001", "agent001") moves Api.signedIn() to the agent. Otherwise the later theOrder() calls would read the wrong user's orders.